Switching games in the game/channel/area picker dialog leaves the area wheel listing the previous game's areas when the channel wheel was already on its first item. The dialog should also reliably show its three wheels. The area list must always match the selected game and channel.

The three wheels are added to llContent, and at this point llContent is not made the dialog's content view. I want it set right after the wheels are attached so the dialog shows them. I still need to check that no other setContentView call remains elsewhere in the dialog.

The game listener rebuilds wheelMiddle from the new game's channels and calls setCurrentItem(0). channelPosition and the area refill only change in the channel listener. When the channel wheel already sits on item 0, moving to item 0 is not a change, so that listener never fires. wheelRight then keeps the old game's areas. I could clear or force the channel wheel so its listener runs, but that depends on how WheelView signals changes. It is simpler for the game listener to refill wheelRight itself from listChannel.get(0).getSubAreaList() and reset it to 0. This assumes every game has at least one channel, otherwise get(0) throws. That probably holds, but I should check the game data. A test should open the dialog, switch games while the channel wheel is at 0, and check that the area wheel shows the new game's first-channel areas. It should also cover switching from a later channel.